The withdraw status screen no longer builds against the current shared components and helpers. It still uses the old back-callback parameter on the top bar and the old argument names for the withdraw route (coin, network, address, special). It also calls helper names for cancelling and viewing on chain that have since been renamed, and formats the amount with a free function. The screen needs to compile and keep working exactly as before: back navigation, cancel, re-withdraw with prefilled coin, chain and address, blockchain view, and the amount display.

Right now WithdrawStatusScreen passes `onBack` to `NTopBar`. It builds `WithdrawRoute` with `coin`, `network`, `address` and `special`, launches `cancelWithdraw` and `viewBlockchain` in the screen scope, and renders the amount through `trimZero(uiState.amount)`. The shared APIs have moved on. The deposit status and deposit screens are being aligned to `onNavigationClick`/`containerColor` on `NTopBar`, so the top bar now probably only accepts `onNavigationClick`. `WithdrawRoute` probably now names its fields `currencyCode`, `prefillChain`, `prefillAddress` and `sourceEntry`. `trimZero` looks to be an extension on the amount type. I should verify each of these against the current declarations rather than assume them.

I'll keep the behaviour the same and only follow the renames. The top bar back goes to `onNavigationClick`, still calling `navigateUp()`. The route fields map one-to-one, with the same uiState values and the same "withdraw_status" source string, so the withdraw page's special-source handling still matches. The two actions call `cancelWithdrawAndRefresh` and `openBlockchainExplorerAndNavigate` and still run inside `scope.launch`, so the existing note about cancellation on leaving composition still holds. The amount uses `uiState.amount.trimZero()`. One thing to check is whether `cancelWithdrawAndRefresh` does more than the old helper did, such as reloading state, since its name suggests a refresh. A test should pin that the route built here carries the coin, chain, address and source value, and that the amount text stays "-<trimmed amount> <coin>".